Several test classes reset SDK state held in statics between tests, and each one does it with its own copy of the same reflection code. XDAdSdkTest has a private `set` helper, AppActivityTest has another, and other tests write the field access out inline. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to reset a static field, used everywhere.

Today XDAdSdkTest's setUp calls a private `set(name, value)` that reads a declared field of XDAdSdk, makes it accessible and sets it to a given value. It uses this to reset INIT_FINISHED, ADS_KIND and the three event lists, because XDAdSdk keeps its state in statics for the whole sandbox. AppActivityTest has a near-identical helper that also takes the class. XDLoginServiceTest, XDSDKCallsTest and AntiAddictionKitTest each write out getDeclaredField, setAccessible and set inline. The obvious home is XDTestSupport, which XDAdSdkTest already imports `waitFor` from. I'll add a `setStatic(Class, name, value)` there that takes the class explicitly, so it serves every caller.

The shared helper should wrap ReflectiveOperationException in an AssertionError rather than declare a checked exception. That way callers inside lambdas or methods without a throws clause can use it. A misspelled field name still fails the test loudly. In XDAdSdkTest I'll static-import it and pass XDAdSdk.class on each reset. Then I'll drop the private helper and the java.lang.reflect.Field import, and do the same in the other four test classes. The setUp reset order and the values stay as they are, including null for the event lists and false for INIT_FINISHED. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour is preserved.